HistoryTask2 and several sibling presenter tasks extend a base class, b_2 from f.a.a, and override a method named a. The names are unclear, so readers cannot tell the contract. These tasks should extend jdeferred's DeferredAsyncTask and override its named background method directly.

HistoryTask2 extends b_2 with the type parameters Void, Void, and CACommonResponse of a List of CA029Result. Its work is in an override called a, which reads presenter.getUserId() on the worker thread and returns the CA029DataSource response. It can throw IOException or CoreServerException. Neither b_2 nor a says what the method is or which library owns it. I want to switch the import to org.jdeferred.android.DeferredAsyncTask and rename a to doInBackgroundSafe. I keep the generics, the params, the throws clause and the body as they are, so nothing changes at runtime. Only the contract becomes readable.

Renaming b_2 through a local alias would leave the odd indirection in place, so I point straight at the library type. The @Override annotation makes the compiler reject any signature that does not match doInBackgroundSafe. Every other task that extends b_2 needs the same edit, including HistoryRangeTask, SearchTask, LoadListTask and the Benefit tasks. Code that runs these tasks or reads their promises probably also needs a look. A test should confirm that the task still resolves with the data source's response. It should also confirm that an IOException or CoreServerException still reaches the failure path.